The Firestore query callbacks in the styles-of-meals screens use the unclear h7.e_2 and h7.d_2 interfaces, raw Object parameters and manual casts. They should use the standard Play Services task listener API, so the code is readable, typed and easier to maintain.

Today FirestoreSearchResetListener implements h7.e_2. Its d(Object o) method casts the argument to g_2 before clearing searchQueryListener.owner.obsatiaList in place and refilling it. The interface and method names say nothing about intent, and the cast is only checked at run time. The well-known OnSuccessListener<g_2> with onSuccess(g_2 documentSnapshots) carries the same single-result contract, with the type checked by the compiler. The body stays as it is. It still clears the shared list in place because the adapter built in SearchQueryListener.a wraps it.

I could keep the old interface and only tidy the cast, but the rest of the package moves together. InitialLoadListener and PrefixSearchResultListener switch from h7.e_2 to OnSuccessListener<g_2>, and the scroll listeners switch from .h and .e to addOnSuccessListener and addOnFailureListener. Leaving this class behind would mix two APIs. I still need to check that the place registering this listener passes it to addOnSuccessListener and not to the old h method. A test should check that a successful reset query still repopulates the list with the first page.